GuideFragment still overrides and calls lifecycle and argument methods under unclear short names such as q4, k4, B5, i1 and H1. BaseFragment now uses the standard Fragment names (onCreate, setUserVisibleHint, onDestroyView), so this fragment no longer matches its base class. It needs to build again and keep working as before: each guide page shows its own image, and the last page opens login and closes the guide.

Right now newInstance puts the page index under "page" and passes the bundle through B5. q4 reads that bundle back through H1. k4 switches on page to fill in the views, and the last page's click handler starts login and finishes the host through i1. BaseFragment is moving its own q4 to onCreate, so the @Override on q4 here has nothing left to override, and the code that reads the page has to move with it. From how each method is used, the mapping is: q4 to onCreate, k4 to onActivityCreated (it runs after the view exists and fills it in), B5 to setArguments, H1 to getArguments, and i1 to getActivity. Another way would be to keep the old names as aliases in BaseFragment that forward to the new ones. I won't do that, because it keeps two sets of names alive and the unclear ones would still be there.

Behaviour must not change. With no arguments, page stays 0. A page outside 0..3 matches no case and leaves the views as inflated. After a tap on the last page, the host finishes and clicks are disabled. Other BaseFragment subclasses probably need the same renames, and I still need to check them. A test should confirm that newInstance(n) leads onCreate to read n, and that tapping the last page starts login, finishes the activity, and disables the view.